Several activity-tracking screens misbehave. After saving a new entry, the form stays open behind the list, so pressing Back returns to a form that was already submitted. Deleting from an edit screen likewise leaves that screen on the back stack. If a user logs fractional hours, such as 37.5 for a medical activity, the home screen no longer opens. I want saved forms and deleted-entry screens to close themselves. I want the home screen to open with fractional hours and count only their whole hours, so 37.5 counts as 37. The activities tests should cover both behaviours.

Right now the save path in each new-entry form goes back to the category list but does not finish the form itself. The delete path in each edit screen does the same thing: it calls callHomeActivity and then returns, so the edit screen stays open too. The cleanest fix is to call finish() right after that navigation in each of the four edit screens (Research, Medical, Community, Additional), and to do the same in the new-entry forms. I prefer this to changing intent flags because each screen then owns its own exit, and the fix stays local.

The edit screens also log ActivityList.get("ActivityName") straight through Log.d. The comments there already say getEntryInfo returns an empty map when no row matches, so that value can be null. Android's logger probably rejects a null message, which means the screen can die before the size() guard that is meant to handle a missing entry. Wrapping the value in String.valueOf keeps that guard reachable. It is a one-line change in each of the four classes.

For fractional hours, the home screen probably parses stored hour strings as integers, so "37.5" throws when the totals are built. I want it to read the value as a decimal and keep the whole-hour part, so 37.5 gives 37. That matches the integer that get_ActivitiesMedicalTotalHours on PreMDAppTracker already hands out. I still need to check where those totals are computed and whether the other categories share that code.

In the tests, the three-step walk from home into a category now appears in several places, so I'll pull it into a small openCategory helper. In tracksEntries, right after save, I'll assert that the form is finishing, which pins the back-stack fix. A new test will open the Medical category, enter "37.5", save, call Screens.home(), and assert that the medical total is 37. That one test covers both the crash and the truncation rule. The delete-then-finish path in the edit screens could use a similar assertion later.